In GradeSubjectActivity, the "grade_subject" preferences are opened with a bare numeric mode of 0, and a comment has to explain what that number means. The access mode should be readable from the code itself. That keeps future edits from misreading or changing it by accident.

In onCreate the activity calls getSharedPreferences("grade_subject", 0). It then takes an editor from the result, and the grade, subject and selection data are all read from that one file. The literal 0 says nothing by itself, which is why a comment sits above it explaining that mode 0 keeps the file private to the app. I want to pass Context.MODE_PRIVATE instead. The mode then documents itself, so the comment can drop its explanation of the mode and keep only the note about the single file. This needs an import of android.content.Context.

Since the file name and mode stay the same, behaviour does not change. Any stored grade and subject selections are still found under the same name. Other places in the project probably open "grade_subject" with 0 as well, and they still need a look so the naming matches. A test should only confirm that a saved selection is still read back after the activity restarts.